Upgrading an older database to the current schema can fail partway through. When the upgrade starts from a version before the one that creates the Host table, the later step that adds the view-log port column to Host can run against a table that already has that column, and the upgrade aborts. Upgrades from any supported old version should finish cleanly, with Host ending up with exactly one such column. It should also be possible to open, create and upgrade a database file in a chosen directory the same way the app's existing SD-card helper does, so upgrade paths can be exercised.

The upgrade step that calls setLayoutPage always builds and runs an ALTER TABLE on HostDao.TABLENAME adding HostDao.Properties.ViewLogPort.columnName. Its comment assumes Host was created earlier, by the version 6 step, without that column. But HostDao.createTable now declares VIEWLOGPORT as part of the table. If an upgrade passes through the version 6 step and that step creates Host from the current definition, the column already exists when the ALTER runs. SQLite then rejects it as a duplicate column and the whole upgrade fails. Upgrades from databases that already had a Host table without the column are not affected.

I want the step to add the column only when it is missing. I'll open a cursor with SELECT * on Host LIMIT 0, check getColumnIndex for the column name, close the cursor, and run the ALTER only if the index is negative. I could instead wrap the ALTER in a try/catch for SQLiteException, but that would also hide real failures, and it is unclear how a failed statement behaves inside the upgrade transaction. Probing the columns is explicit and cheap. The name I check is the same one I add, so case matches. The Cursor import needs adding, and the comment needs updating to describe the conditional behaviour.

Separately, I'll add a small subclass of SDOpenHelper that takes a context, directory path, file name and cursor factory, and simply delegates to the parent. That gives a named way to open a database file at dirPath/name for development and testing. A test should start from a database below version 6 and upgrade it to the latest version, confirming there is no exception and Host has one VIEWLOGPORT column. It should also upgrade a database whose existing Host table lacks the column and confirm the column gets added.